When a lucky draw succeeds, the result only appears as a dialog built from the hit code. The server can now also say which prize was won, and in that case the wheel should spin and stop on that prize instead of jumping straight to the dialog, so the draw feels like a real spin. When a successful answer carries no prize, the current dialog must stay as it is. Failed answers should still show their own code, and a missing answer should still show nothing. The fragment's draw, list, prompt and winner-list steps also need to be reachable from other classes in its package.

Today handleDrawResult logs the draw, reads the AckBeen, and on code 200 calls showDialog with luckyDraw.hitCode and ack.extra. Any other ack goes down the else path with its own code, and a null ack produces nothing. There is no place in that flow that uses a prize identifier, so even when the server fills ack.extra2 with the prize, the wheel never turns toward it. That is the gap.

I'll add a branch ahead of the plain 200 case. When the code is 200 and extra2 is not empty (TextUtils.isEmpty, so both null and "" count as empty), it calls a new spinToPrize(ack.extra2, ack.extra). I pass extra along because the dialog shown after the spin probably still needs that text. I'm keeping the old 200 branch untouched as the fallback rather than merging the logic into showDialog. That way a server that doesn't send extra2 behaves exactly as before, and the dialog code doesn't have to learn about animations. The non-200 and null-ack paths are not touched. I'll update the comment so it describes all three outcomes.

Alongside this, handleDrawResult, fetchUserList, drawLottery, showPrompt and showWinnerList drop private and become package-private. The tasks and callbacks that drive this fragment probably live, or will live, as separate classes in the same package and need to call back into it, and package access also lets a same-package test call handleDrawResult directly. I still need to check which callers actually depend on each of these methods. A test should pin down four cases. A 200 ack with a non-empty extra2 spins and does not open the dialog right away. A 200 ack with a null or empty extra2 opens the dialog with hitCode and extra. A non-200 ack still takes the old path with its own code. A null ack shows nothing.